The three chains in MainViewModel that rebuild the shared order lists through showCountTimeItem (the 60-second timer, the push-data pull, and startToRefreshDataState) each set up their threading differently and hop to the main thread twice. It is hard to tell from reading them where the network call runs and where the rebuild runs. I want all three arranged the same way: the network or timer work is set up once, the rebuild and everything after it run on the main thread, and each pass re-posts to the main thread only once. That way no two rebuilds can overlap and the code says so plainly.

Today the timer chain does observeOn(main) right after Observable.interval, flatMaps into showCountTimeItem and voiceModel.getVoiceList, then applies subscribeOn(io) and a second observeOn(main) at the end. The push path and startToRefreshDataState follow a similar pattern. They put an explicit observeOn(main) after orderConvertInfo and then compose ApplySchedulers at the tail. So the rebuild already lands on the main thread, which is what keeps the shared lists consistent. But each chain then schedules again at the bottom, and the subscribeOn sits far from the source it actually affects. The result works by accident of ordering, not by an obvious structure.

I want the scheduling declared once, at the source. For the two network chains I move compose(ApplySchedulers) to sit directly after orderConvertInfo. I assume ApplySchedulers does subscribeOn(io) plus observeOn(main), which I should confirm. With that, the request starts on io, and cacheOrderInfo, showCountTimeItem and the voice lookup all continue on main. That makes the hand-written observeOn redundant, so it goes. For the timer I put subscribeOn(io) directly under interval and keep the single observeOn(main) before showCountTimeItem. interval ignores subscribeOn for its ticks anyway, but the placement reads clearly. I drop the trailing subscribeOn/observeOn pair. I also update the comments. The timer comment should say the rebuild runs on main like every other rebuild. The showCountTimeItem comment should say every caller runs it on main, so two passes never overlap.

One risk is that the subscribers no longer get a final observeOn(main). If voiceModel.getVoiceList or getPushDataVoices switch threads internally, onNext would arrive off main and touch views or isLoadFlag from a background thread. Those two methods need a look. If they are synchronous, everything stays on main. Another point to check is that moving the compose earlier does not change how NormalObservable, mComposite and showLoading behave. Disposal still goes through the subscriber, so that should hold.

A test should replace the io and main schedulers through the RxJava and RxAndroid plugin hooks and record the threads. For each of the three entry points it should assert three things: orderConvertInfo subscribes on the io scheduler, showCountTimeItem runs on the main scheduler, and onNext reaches the subscriber on main. It should also check that a timer tick and a refresh fired together never run showCountTimeItem at the same time.